Several download threads can ask for the same resource at the same time. They share one map of in-flight downloads and the subscriber counts on each entry, but nothing coordinates their access. Lookups, inserts and subscribe/unsubscribe calls can interleave, so two threads may both start the same download, counts may be lost, and a waiting thread may miss the result another thread publishes. Access to this shared state needs to be made consistent, so that each resource is fetched once and waiting threads reliably pick up the result without holding up the thread doing the work.

Right now the resource fetch in Download reads `_downloading.get(urlKey)` and, if nothing is there, creates a `Downloading`, subscribes and puts it into the map. If an entry exists, the thread subscribes to it and polls. It re-reads the map, returns `Data` if it is set or `ReturnNull` is true, breaks out to download on its own if the entry is gone, and otherwise calls `Thread.sleep(500)`, for up to `60 * 2000` milliseconds. When the fetch ends, the owning thread looks the entry up again, sets `Data` and `ReturnNull`, and unsubscribes. None of this is guarded, so the get-then-put is a check-then-act race, and `subscribe`/`unsubscribe` run concurrently on the same object.

I want one lock to cover all of this shared state, and the map itself is the natural monitor. I'll wrap the lookup, create-or-subscribe and wait loop in `synchronized (_downloading)`, and do the same for the final hand-off where `Data`, `ReturnNull` and `unsubscribe` are set. The download work between these two blocks stays outside the lock, so the thread that actually fetches never holds it during network I/O.

The tricky part is the wait loop. If I keep `Thread.sleep(500)` inside the synchronized block, a waiting thread holds the monitor while it sleeps. The owner then can't enter its publishing block, and the waiter times out with nothing. So the sleep becomes `_downloading.wait(500)`, which releases the monitor while the thread waits and takes it back before re-checking. The loop already re-reads the map and re-tests the conditions each pass, so spurious or timed wake-ups are harmless. The overall time limit stays `60 * 2000`. I'm not adding a `notifyAll` for now. The timed wait keeps the existing half-second polling behaviour, and a waiter sees the result on its next pass. Returning from inside the synchronized block is fine because the monitor is released on exit.

Edge cases to keep in mind:
- If the entry vanishes while a thread is waiting, it breaks out and leaves the block to download independently. That is the same behaviour as before.
- The early return path still unsubscribes before returning.
- Whoever removes entries from the map, probably inside `unsubscribe` or elsewhere in this class, should be checked to confirm it only touches `_downloading` while holding the same monitor. Otherwise the race just moves there.
- `Downloading`'s fields are now read and written under the lock, which also makes the writes visible to the waiters.

A test should start many threads requesting the same `urlKey` at once, with a download stub that blocks briefly. It should assert that the stub runs once, that every thread gets the same data (or null when the owner gets null), and that the subscriber count ends at zero. A second case should check that waiters don't stall the owner: total time should stay close to one download, not grow with the number of waiters.